The identity server test fixture builds its own Moshi instance by hand, so its JSON parsing can differ from what the app uses in production. Tests that exercise the identity API should decode responses exactly as the shipped app does. That way a test passes or fails for the same reasons a real call would.

Today IdentityServerFixture creates a Retrofit for IdentityApi against a local HttpServer and passes MoshiConverterFactory a Moshi built inline with only KotlinJsonAdapterFactory. Any adapters the app registers in its real Moshi, such as custom types or enum and date handling, are missing here. The fixture could therefore accept or reject payloads differently from the app. The parking repository test now imports NetworkModule in place of Moshi and KotlinJsonAdapterFactory, and a new app-level test already relies on NetworkModule.createMoshi. So the natural fix is to call NetworkModule().createMoshi() here as well.

Copying the app's adapter list into the fixture would drift again, so it is better to point at the one source. I am assuming NetworkModule has a no-argument constructor and that createMoshi needs no injected state. I should confirm that before relying on it. After the switch, the Moshi and KotlinJsonAdapterFactory imports are no longer used and should go. The base URL, the RxJava3ErrorCallAdapterFactory and the rest of the Retrofit setup stay as they are. The existing identity tests should still pass. Any test that breaks is probably revealing a real difference in how the app parses.